The timer screen's compose helpers in KeyUtils, and the matching helpers in ComposeSupport, KeepScreenOnContent and a_2, work through a composer type whose methods have one-letter names such as P, O, G, W, M, o and q. Nobody can tell what these calls do, and a wrong group open or close can corrupt composition without warning. These helpers should use the standard Jetpack Compose runtime Composer API, so the rendering code can be read and checked against the documented contract. The two leaning timer panels must look and behave exactly as they do now.

Today renderLeaning takes a u.k_2 composer. It opens a restart group with P(-1734502105). If bit 0 of changed is clear and w() reports true, it calls L() to skip. Otherwise it draws two panels: kind 0 with secondRemaining and kind 1 with firstRemaining. It then gets a scope from q() and assigns a TimerContent to the scope's d field so the block can restart itself. panel opens a group keyed by kind with O and remembers a GraphicsLayerBlock through G, W and the u.j_2.a sentinel. It then opens two nested nodes. Each one is M(125, null, 2, null) followed by setting the field q to true, and then either j(...) or Z() depending on getM(). The panel closes with o(true), o(true), o(false). None of these names says what it does, which is the whole problem.

Reading the calls against the Compose runtime contract, they line up with named operations. P is startRestartGroup, w is skipping, L is skipToGroupEnd, and q() is endRestartGroup, returning a scope whose update goes through updateScope. O is startReplaceGroup, G is rememberedValue, W is updateRememberedValue, and j_2.a is the Empty sentinel. The M(125, …) call plus the q flag is startReusableNode, getM is inserting, j is createNode, Z is useNode, o(true) is endNode, and o(false) is endReplaceGroup. I plan to switch the signatures to androidx.compose.runtime.Composer and call these public methods. I will not wrap the unnamed methods in helpers with better names, because that keeps the hidden coupling and leaves the field write q = true, which is easy to get wrong. From Java I reach the sentinel through Composer.Companion.getEmpty() and skipping through getSkipping().

The order of open and close calls has to stay exactly as it is. Each panel opens one replace group and two nodes, with the text node inside the layer node. It must close both nodes before the group, or the slot table is left unbalanced. The skip branch still has to end the restart group and attach the update scope, so the restart lambda still gets the original changed value. The remembered GraphicsLayerBlock has to stay keyed only by the group key kind, so each panel keeps its own instance.

The other helpers move in the same step, because they share the composer parameter and the u.k_2 and u.j_2 imports go away. ComposeSupport needs changedInstance, startDefaults, defaultsInvalid and endDefaults. KeepScreenOnContent and a_2 need changed and the paired replace groups. The comments that name the old methods also have to change. u.b_2.n is still called with the composer, so I still need to check that its parameter type accepts Composer. The same goes for the types behind createNode, a0.f_2.b and TEXT, and for TimerContent's restart path.

A test should compose renderLeaning and then recompose it with new remaining values. It should check that both panels show up, that the text updates, and that nodes are created on the first pass and reused afterwards. It should also check that each panel keeps the same GraphicsLayerBlock instance across recompositions, and that the restart scope redraws after a state read. Finally, composition must finish without group-balance errors.